Several callbacks and listeners copy their own fields into short-lived local aliases before using them. In the search text watcher, for example, `searchPage` becomes `page` in the keyword branch while the empty-keyword branch uses `searchPage` directly. These aliases add nothing, make the two branches read differently, and make it harder to tell what each method works on. I want the fields referenced directly everywhere, with behaviour left exactly as it is.

In `SearchTextWatcher`, when the trimmed, escaped keyword is non-empty, the code puts `searchPage` into a local `page`. It then sets mode 0 and lazily builds `resultAdapter` with its listener, layout manager and adapter. Next it clears `friends`, sets the adapter's keyword and queries `FriendDao.queryFriendByKey`, adding the matches only if they are non-null and non-empty. Last it calls `notifyDataSetChanged`. The else branch already uses `searchPage` directly. The alias is a plain copy of a field that the method never reassigns, so swapping each `page` for `searchPage` keeps the same object, the same order of calls and the same null and empty handling. The clear-then-add behaviour described in the existing comment stays as it is.

I could have moved the alias up to the top of `afterTextChanged` so both branches share it. That would keep an extra name, though, and the other classes with the same pattern read more cleanly without one. These are `FriendListLoader`'s `a`, `AddAttentionCallback`'s `holder_local`/`result_local`, `ResendMessageTask`'s `chatMessage`, `LabelFriendCallback`'s `labelActivity`/`selectedFriends`, `FriendActionClickListener`'s `page` and `ShowErrorRunnable`'s `qm`/`err`. I'm inlining them all the same way. The one thing to check is that none of these fields can be reassigned while the method runs; a local copy would hide such a change and a direct field read would not. That probably doesn't happen here, but it's worth a quick look. No new tests are needed, since the existing search behaviour should pass unchanged.